The main screen is meant to warn users when their device appears to be rooted, right after the tabs are set up. The app utilities offer no such check today, so that warning cannot work. A simple way to tell whether the device looks rooted is needed.

Today the utility class only reports the installed version from the manifest and releases what was registered at start. MainActivity, once its tabs are ready, wants to ask whether the device is rooted and then call DialogUtils.showRootWarningDialog. There is nothing in the utility class for it to ask, so I am adding a static Java method, isDeviceRooted(). Kotlin calls it with parentheses, so the call in MainActivity has to become AppUtils.isDeviceRooted(). The method looks for an su file in the directories where rooting tools usually put one: the /system bin, xbin and sbin folders, /su/bin, /system/sd/xbin, /system/bin/failsafe and the /data/local folders. It returns true on the first match.

This is a quick, best-effort file probe. It starts no shell and reads no package list, so it can run on the main thread just before the dialog is shown. If a path cannot be read, File.exists() probably just returns false, so the method reports "not rooted" instead of crashing. A test should pin down that the method returns false on a stock emulator image. It should also return true when an su file is present in one of the listed directories, for example on a test device.